Every DTO's static initializer defines its own lambda that builds a list or map serializer for lazy child-serializer slots. Each of these lambdas adds a class and clutter. The serializer suppliers should come from one shared place while serialization behaves exactly as it does now.

In StockAlertDto, the static block wraps a lambda calling BuiltinSerializersKt.ListSerializer(StockItemDto.$serializer.INSTANCE) in gp4.b with f52.PUBLICATION. It stores the result in slot 4 of $childSerializers. Slots 0 to 3 stay null, and only slot 4 is read. RuleDto, StockAlertPageDto, ReturnFindDto, ReturnListDto, StockAlertRowDto, ProfileDto, PurchaseDetailDto and PurchaseListDto follow the same pattern with their own lambdas. ProfileDto also has one that builds a map serializer. I am moving all of them onto a single DtoSerializerProvider class chosen by a byte code. StockAlertDto gets code 27. I am not putting a named class in every DTO, because that would keep the per-class cost I am trying to remove.

Codes must be unique across DTOs. Each code must return the same serializer the lambda did: the StockItemDto list serializer here, and the string-to-boolean map serializer for ProfileDto. The provider's switch needs a case for each code, and it should throw on an unknown one. The BuiltinSerializersKt import is no longer needed here. A round-trip test of StockAlertDto should confirm that slot 4 still serializes and deserializes the list the same way.